A comment in the generated view binding for LiveWidgetTopicAdapter's ViewHolder refers to the adapter's layout-choosing method as f(). The method is now named getLayoutId(), so the comment points to something that no longer exists. Readers need the comment to name the real method.

The binding calls Utils.findRequiredViewAsType for R.id.edtInput and R.id.edtTime. The comment above those calls explains that both lookups throw if the row layout lacks either id. The layout comes from one of four widget_topic_style layouts, so every one of them must contain both EditTexts. That warning is still correct. Only the method it names is stale: the adapter now calls it getLayoutId() instead of f(). Other comments that name renamed methods are probably being fixed along the same lines, such as a() becoming onLoadMore() and t() becoming initView().

The fix is to swap the name in the comment and rewrap it, with no change to behaviour. The bindings, field names and error strings stay exactly as they are. No test is needed. Before relying on the new name, I should check that the adapter's method really is called getLayoutId() and that it still chooses among all four layouts.